The code that stashes bytes read past the end of the current message, so the next receive can use them, is copied four times: twice in NetworkSystem_Client's receive path and twice in ReceiveDataThread, which writes straight into the client's fields. Any fix to the length or offset handling has to be made in four places. I want one shared way to store the leftover bytes, with the receive behaviour unchanged.

Each receive path does the same three things when more bytes have arrived than one message needs. It sets nRemainDataLength to the surplus, allocates byteRemainData of that size, and arraycopies the tail of the buffer into it. In the first-read case the source is recvTemp at 4 + nTotalLen, with a surplus of curRecvLen - nTotalLen, where curRecvLen has already had the 4-byte length prefix subtracted. In the later case the source is recvBuff at numOfRead - (curRecvLen - nTotalLen), with the same surplus. ReceiveDataThread repeats all of this through client.nRemainDataLength and client.byteRemainData.

I'll add a package-private KeepRemainData(byte[], int offset, int length) on NetworkSystem_Client and call it from all four places. It stays package-private, not public, because ReceiveDataThread only needs it as a package neighbour, and I'd rather not widen the interface. I'm keeping the offset arithmetic at each call site instead of passing curRecvLen and nTotalLen in, because the two cases compute the offset differently and the helper shouldn't need to know why. The length is always passed in as curRecvLen - nTotalLen, and the helper assigns it to nRemainDataLength. That means nRemainDataLength no longer has to be set before the copy. Every call site checks that the surplus is positive first, so the helper never gets a zero or negative length.

A test should feed a stream where one read holds a full message plus part of the next, both on the first read and on a later one. It should then check that byteRemainData holds exactly the trailing bytes and that nRemainDataLength equals their count.